In the postitial ad flow, the ready callback and the prepare task each hold two RelativeLayout fields named only "layout" and "layout1", and the names mean different things in each class. This makes the back-key teardown and the playback runnables hard to read and easy to get wrong. I want fields that say what each view is: the inner ad layout, the outer container, the black background and the loading view. Behaviour must not change.

Today the key listener hides task.task.layout and task.task.layout1, which are the black background and the loading view. It then re-lays out callback.layout inside callback.layout1 with a centred wrap-content rule, removes those views and its own video layout from the container, and shows the inner layout again. The trouble is the names. In the ready callback, "layout" is the inner ad layout that is hidden and "layout1" is the outer container that views are added to. In the prepare task, the same two names hold the black background and the loading view. The listener also has its own unqualified layout field for the video. Code such as callback.layout1.removeView(task.layout) is nearly impossible to check by eye. A comment would help only at one spot, so I am renaming the fields in both classes to match their roles.

This is a rename only. Every reader has to follow it: this listener, the poll and centring runnables, the state runnable and the show task. The constructor parameter order stays the same, so positional call sites still line up. It is still worth checking that the code building the prepare task passes the background before the loading view. The listener's own layout field is untouched. A test should confirm that, after the key event, the background and loading view are hidden and removed from the outer container, and the inner layout is centred and visible.